Across the app, view lookups in adapters and activities still wrap every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The lookups should read cleanly with the casts gone, and behaviour should stay exactly the same.

In the IMPSAdapter view holder, the constructor looks up tvBankName, tvBranchCity, tvAccountName, tvAccountNumber, tvIFSC, tvAccountType and btnPay, casting each result to TextView or Button. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. I drop them and keep each assignment, field and id as it is. The same cleanup applies to UpiAdapter, the ledger and payment adapters, StringAdapter and ProductDetailActivity, and probably to further files. I leave logic alone, including the duplicated tv_type lookup in the ledger and payment adapters, so the change stays a pure cleanup.

The risk is a field declared with a type that doesn't match the inflated view. With the cast, that fails at runtime. With inference, it fails at runtime too, at the assignment, so behaviour doesn't change. A successful compile plus a quick check that each row still binds its fields is enough. No new test logic is needed.